When a cart item's portion is brought down to zero and it is removed, the item sometimes reappears or leaves a stale row in the cart. The checkout screen's totals also stay out of date. Removing an item should reliably delete it, and the screen should reflect the new cart right away.

In the branch where checkedValue is 0, removeWhenEmpty is set and the cart has more than one row, the adapter first sets the portion to zero and starts an asynchronous SaveOrderTask. It then deletes the same order from productOrderDao on the spot and calls removeItem. The existing comment already admits the problem: the background save can land after the delete and reinsert the row with portion 0. After that the database and the list no longer agree. Nothing tells the checkout activity either, so its totals are stale.

Saving a row we are about to delete serves no purpose, so I drop the save entirely. I delete the order and remove it from the list. Then I call orderDetailsActivity.onOrdersChanged with the updated list so the activity can recompute. I prefer this to running the save and delete in sequence on a background thread, which would still write a useless row. The onOrdersChanged hook on the activity needs a look to make sure it exists and handles a shrinking list. The adapter also needs a valid activity reference. A test should confirm that after a portion reaches zero the row is gone from products_order, stays gone, and the totals update. It should also confirm that the last remaining row is not removed, because the getRowCount() > 1 guard stays in place.